The user profile store's read and clear methods have misleading names. `getUserUtmParams2` carries a stray "2" suffix. `clearUserProfile` actually wipes only the stored UTM parameters, not the profile. Callers and readers are likely to be misled, so the names should say what each method really does.

Right now `UserProfileStoreImpl` exposes `getUserUtmParams2`, which maps the UTM store's data into a `UserUtmParamsModel`. It also exposes `clearUserProfile`, whose body only calls `updateData` on `utmStoreLazy`. So "clear profile" never touches whatever backs `saveUserProfile`. Someone calling it to reset the profile would be surprised. The "2" suffix has no clear meaning, since there is no other variant beside it in `UserProfilePrefs`. I'll rename these to `getUserUtmParams` and `clearUserUtmParams`. I prefer that to making `clearUserProfile` also clear the profile, because the only caller I know of, in `UserProfileRepositoryImpl`, clears after a successful UTM upload. Wiping the profile there would be wrong.

The renames must happen in the `UserProfilePrefs` and `UserProfileWriter` interfaces too. `UserProfileRepositoryImpl` has to be updated in `getUtmParams` and in the "2XX" branch. The comments there and in the writer's doc that still say "profile" should change to mention UTM parameters. Other implementations or fakes of these interfaces probably exist and still need a look. Behaviour is unchanged, so tests only need to compile against the new names. A check that clearing resets UTM fields to defaults and leaves the saved profile alone would be useful.